The GIF picker in the voice room input controller, like several other screens, drives its quick-adapter through single-letter calls such as `a(...)` and `d(...)`. It is impossible to tell from reading whether a call sets the empty view, sets a click listener or swaps in new data. The adapter calls should read by their real meaning, with no change in behaviour, so this code can be maintained safely.

In the GIF setup, `gifAdapter.d(...)` is given an inflated `empty_no_gif_list` layout, so it is the empty-view setter. `gifAdapter.a(...)` is used two ways. With a `BaseQuickAdapter.OnItemClickListener` it registers the item click handler. With a list, either `new ArrayList()` after a GIF is sent or `gifItems` while `gifSearching` is true, it replaces the shown data. The same name `a` covers both meanings, which is exactly what makes this code hard to follow. I'll call the descriptive adapter methods directly: `setEmptyView`, `setOnItemClickListener` and `setNewData`. I'm not adding wrappers in this class, because the same adapter API is used the same way in `GroupChatInputController`, `ChatBottomPresenter`, `FragmentTask` and the blacklist, fans, friends and invitation screens. All of those get the same renaming. Where `a` takes a load-more footer, as in the blacklist screen, it maps to `setLoadMoreView`.

The risk is mapping an overload to the wrong method, so I'll go by argument type at each call site. A check should confirm three things in the picker: the empty GIF layout shows when there are no results, tapping a GIF sends it and clears the list, and search results still replace the list while searching is active.